The pager adapter for the data screen repeats paging logic that the main screen's adapter already has: holding a list of BaseFragment pages and handing them to a ViewPager2. It should reuse that shared behaviour, so both screens page through their tabs the same way and fixes apply to both.

Today DataPageAdapter extends FragmentStateAdapter directly. It keeps its own mList of BaseFragment, returns mList.get(position) from createFragment and mList.size() from getItemCount. That appears to be the same job MainAdapter does for the main screen, so the two classes can drift apart. Rather than pulling a new shared base class out of both, I'll make DataPageAdapter extend MainAdapter. Its constructor then just passes the FragmentActivity and list to super(activity, list), and the fields and overrides go away. The NonNull, Fragment and FragmentStateAdapter imports are no longer needed. I'm keeping DataPageAdapter as a thin subclass so existing callers don't change.

I still need to check that MainAdapter really has a public (FragmentActivity, List<BaseFragment>) constructor and returns the list items unchanged with the same count. If it does anything specific to the main screen, that would leak into the data screen. A test should confirm that getItemCount equals the list size and that createFragment(position) returns the fragment at that index.